The login screen code uses placeholder names that hide what things are. The email input is held in a variable called yourEditText, and the animation played on the dialog image is called shake even though it loads the bubble effect. Anyone reading the login flow, including the sign-in call and the username lookup, has to trace each name back to see what it means. I want these locals to have names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in other screens.

In LoginActivity, the field bound to R.id.username is kept in a final local named yourEditText. It is used in many places: the touch listener set on it, the empty-length check and isCharactersCountValid check in the login button's onClick, the mAuth.signInWithEmailAndPassword call, and the "email" request parameter sent to getUsername.php after sign-in succeeds. Every one of those uses is really about the user's email, so I'll rename the variable to email. The resource id stays username because changing it would mean editing the layout, and that is a separate decision. Further down, a Runnable posted with a 300 ms delay loads R.anim.bubbleeffect into a local named shake and starts it on typeImage inside the dialog. The name suggests a different animation from the one actually loaded, so I'll call it bubbleEffect.

Both variables are locals. The email one is final and is captured by the anonymous listener and callback classes, so renaming it can't affect anything outside this method. What I have to be careful about is catching every reference, including the ones inside the nested OnCompleteListener and AsyncHttpResponseHandler. If I miss one, the code won't compile, so nothing can slip through silently. I also need to check that no other local or field named email is already in scope in those inner classes, where it could shadow or clash with the new name. The string key "email" in params.put is a literal and is left alone.

Since behaviour is unchanged, a test only needs to confirm it. Empty or invalid input still leaves the button enabled. Valid input disables it, signs in with the entered email, and sends that same email to the username lookup. The dialog image still runs the bubble-effect animation.